The data binding implementation classes for the pre-sample drafts screen and its list items compare variable and field ids against bare integer literals, such as 1 for the viewModel variable and 0 for a LiveData's own change. Those literals hold only while the generated id table keeps the same order. If a variable is added or the ids are renumbered, setVariable and the change callbacks quietly stop matching. The binding classes should follow whatever ids the project's BR table assigns.

Right now setVariable in ActivityPreSampleDraftsBindingImpl accepts the viewModel only when variableId equals 1. setViewModel notifies observers with notifyPropertyChanged(1). Both onChangeViewModelIsLoadingDrafts and onChangeViewModelDrafts set their dirty bits (0x1L and 0x2L) only when fieldId equals 0. FragmentMainResultsItemBindingImpl does the same with 1 in its setVariable and in its notifyPropertyChanged call.

The trouble is that the literal numbers match the BR table only by coincidence. If BR.viewModel ever moves off 1, setVariable returns false for a real viewModel, and the screen never binds. Likewise, if BR._all were not 0, the LiveData callbacks would never mark anything dirty, and the loading state and the drafts list would stop refreshing. I will reference com.zenmeren.iproma.BR.viewModel and com.zenmeren.iproma.BR._all by name. I won't add local constants in each class: they would drift from BR in the same way, and the fully qualified BR fields are the single source of truth. The dirty-flag bit values belong to this class, not to BR, so they stay as they are.

Both binding classes need the same treatment, and I should look for other hand-maintained binding impls that still hard-code ids. A test should check three things. Calling setVariable with BR.viewModel returns true and stores the model. An unknown id returns false. A LiveData change reported with BR._all triggers a rebind of the drafts and loading views.